The HTTP message dump is not reliable when used from several threads. Tasks handed to its worker thread can sit in the queue unprocessed until some later task arrives, and the shared queue and the callback registries are changed from caller threads and the worker at the same time with no coordination. The result can be a stalled dump, a corrupted list or map, or a crash during iteration. Registering, unregistering, clearing and dispatching to callbacks, and queuing work, should behave correctly under concurrent use, so that every queued task runs promptly and lookups see a consistent state.

Right now the worker thread keeps a plain ArrayList, taskQueue. Caller threads append to it in enqueue and then call wakeUp, while the run loop reads its size and removes the head with no lock held. When the queue looks empty, run calls awaitWork, which takes the lock and waits without any condition check. A wakeUp that lands after the size test but before the wait is simply lost. The worker then sleeps with work in the queue until the next enqueue wakes it. A comment in run already admits this, and the unlocked add racing against remove(0) can also corrupt the list itself.

The callback side has the same gap. callbacks and aliasToKey are HashMaps, going by the comment in dispatchToCallback. registerCallback, registerWithAlias, unregisterCallback, removeCallbackByAlias, clearCallbacks and dispatchToCallback all touch them with no synchronization. The broadcast loop also prunes entries whose referent has been collected by calling iterator.remove. Some of these are probably reached through closures posted to the worker and some from callers, but I can't count on one thread owning the maps, so concurrent access is plausible.

I'll keep the existing wait/notify design rather than replace taskQueue with a blocking queue or the maps with concurrent ones. The class already has a lock object and wakeUp/awaitWork built around it, so the smallest correct fix is to guard every taskQueue mutation with that lock. awaitWork will recheck the size under the lock before calling wait, which closes the lost-wakeup window as long as wakeUp notifies while holding the same lock; I still need to confirm that. In run, the emptiness check and remove(0) go together in one synchronized block. A continue from inside it just releases the monitor. The finally clear also goes under the lock. The task itself is invoked outside the lock, so a slow task never blocks enqueue.

For the maps I'll make the private mutators synchronized on the instance. In dispatchToCallback I'll hold the monitor only for the two lookups and invoke the callback after releasing it. That keeps user code out of the critical section and avoids holding the lock across arbitrary work. In the broadcast loop the removal through the iterator will go under the same monitor. The iteration itself still runs outside it, though, so whether that loop can overlap with registrations from another thread still needs a look.

Some behavior should stay exactly as it is. A spurious or early wake with an empty queue still falls through to the second size check and loops. An unknown alias still gives a null key and nothing is delivered. unregisterCallback still leaves alias entries alone when callbacks is empty. Weak references still let collected callbacks drop out. I'll also update the taskQueue doc comment, which currently says it is read without locking.

Tests should cover a few cases. Many threads enqueuing concurrently should have every task run exactly once, with none stuck. An enqueue timed right as the worker goes idle should still run without needing a second enqueue. Stopping the thread should leave the queue cleared. For callbacks, concurrent register, unregister and alias removal while dispatching should not throw and should never deliver to a removed callback after the removal completes. A callback whose referent has been collected should be pruned during broadcast.